The callback wrappers return a mix of project-local "no value" markers: VoidResult in some places, UnitValue and UnitResult in others. Callers expecting Kotlin's standard unit value see a different object, depending on which callback ran. Every such callback should return the same standard unit value, so results are uniform and comparable.

LoadSuccessCallback's generic invoke(Object) casts its argument to AdvertHandlerListener, runs the typed invoke, and returns VoidResult.INSTANCE. Its siblings do the same: CloseCallback, ShowCallback, LoadFailCallback and ClickCallback return VoidResult. Elsewhere, AutoRenderCallback, ProfileConfigurer and HandlerRegistrar return UnitValue, and NoOpAction and NativeBannerShowCallback return UnitResult. Several of these sit beside kotlin.jvm.functions types, so Kotlin callers probably expect kotlin.Unit. A local singleton won't compare equal to it, and three markers for one idea invite mismatches.

I'll switch the import and return to kotlin.Unit.INSTANCE here and in each sibling callback together, so no file keeps returning a local marker. The typed invoke and its tag comparison stay the same. Whether VoidResult, UnitValue and UnitResult have other users still needs a look before any of them is deleted. A test should call invoke(Object) with a listener and assert the result is the same instance as Unit.INSTANCE.